The offer screen and the login flow are hard to read because many names do not say what they do. The offer fragment tracks finished web, open-app and watch-video tasks in flags called check1_rw, check2_rw and check3_rw. Its "install" handler is named getItem, and the request map for the offer list is named after a chest. The click callback and the Google login listener use vague or misleading names, and the login method that only requests settings is called openActivity. I want these renamed to say what they mean, with no change in behaviour, so that future reward work is less error-prone.

The offer fragment handles a click by looking at the offer's type. For "install" it calls getItem, which builds an intent for OfferDetailActivity_SK and passes the offer's name and other extras. For "web" it starts webTimer with the offer's extra value. The open-app path starts openAppTimer and then launches the target package. Each timer's onFinish sets a boolean and stores the offer's title and amount. webTimer sets check1_rw, the open-app timer sets check2_rw, and the watch-video timer sets check3_rw. Later, a method cancels any running countdowns and walks an if/else-if chain over check1, check2 and check3. It clears whichever flag is set first, calls addCoin, and then calls getData.

Nothing is broken, but the numbering hides which task each flag belongs to. Mapping check2 to open-app and check3 to watch-video is easy to get wrong. I will rename them to webDone_rw, openAppDone_rw and watchVideoDone_rw. getItem only opens the detail screen, so it becomes openOfferDetail. getChest_map is the payload for request 1004, the offer list, so it becomes offer_map. The callback method on OfferInterface is also named offerInterface, which reads oddly at its call site. I will rename it to onOfferClick.

I am keeping this strictly to renames. The three flags invite merging them into one "pending reward" value. That would change behaviour, though. The else-if chain credits only one flag per pass, leaves any other set flag for a later pass, and always checks them in the order web, open-app, watch-video. Merging them would quietly change that. I also leave the launch-failure handling alone. It cancels countDownopenAppRw so that no credit is given. The only edit in that area is the local variable LaunchIntent becoming launchIntent.

Renaming an interface method breaks every implementer. OfferInterface is implemented by the anonymous class in this fragment and called from NewOfferRwAdapter's click listener, so both must change together. I still need to search the project for any other implementers or callers. The same applies to GoogleLogin_SK.GoogleListener. Its onConnectionFailed parameter is a result code, not a position, so it becomes resultCode. onFailed's ApiException parameter becomes e. LoginActivity_SK's overrides and its log message change to match. Java does not enforce parameter names, but keeping them consistent avoids confusion. In LoginActivity_SK, openActivity only calls Constants_SK.getSettingApi, and its doc comment even warns "Despite the name". I will rename it to callSettingApi, update its callers, and reword the comment so the warning is no longer needed.

One edge case I am not touching: the adapter passes getAdapterPosition() at click time. Its own comment notes that this can be RecyclerView.NO_POSITION. The fragment then indexes arrayList_rw with that value. That needs a separate look, and renaming the callback should not be mixed up with it.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should then be tested by hand or with a test. Finishing each timer type should give one credit, through addCoin, on the next pass through the flag check. That pass should clear only the flag it consumed and then refresh the list through getData. An install offer should still open the detail screen with the same extras. On login, the existing-user path and each branch after the login response should still reach the settings request.